In SoRpt, gridscalex and gridscaley start out null, unlike the report's other value fields. Any code that reads or writes these grid-scale values on a fresh report hits a null before anything has assigned them. They should behave like the other value fields and hold an empty value from construction.

Right now gridscalex and gridscaley are declared with no initializer, and the comment above them says so: they start out null, and _isModified and _resetIsModified guard against that. Neighbouring fields such as rpt_goto_string are created up front, so these two are the odd ones out. A related domain object, SoBpmGraphEdgeLabelProperties, has a comment saying its setters write into the existing object with putValue and never replace it, so its fields must hold an instance before any setter runs. The SoRpt setters probably work the same way, which would make a null here fail on the first set. I still need to check that.

I'll initialize both fields with new EFCFloat(), matching the other fields. That's simpler than adding a null check to every setter and getter. I'll leave the null checks in _isModified and _resetIsModified alone because they do no harm, and I'll rewrite the comment so it matches. A test should create a fresh SoRpt, set gridscalex and gridscaley without failing, and confirm the modified flag works for both before and after a reset.